The StartApp Robolectric test launches the app's launcher activity but only starts Firebase beforehand. Anything the app does at startup that expects WorkManager to be ready fails under Robolectric. The test should start the app the way a device does, so it can catch real startup crashes.

StartApp gets the application context, calls FirebaseApp.initializeApp to stand in for FirebaseInitProvider, since Robolectric creates no content providers. It then resolves the launch intent and starts that activity class. WorkManager on a device normally initializes itself through its androidx.startup initializer, which also runs from a provider. Under Robolectric that never happens. If the launched activity, or code it reaches, calls WorkManager.getInstance, it probably fails with an "not initialized" error that has nothing to do with the app.

I'll do the same thing the host does for Firebase: call WorkManager.initialize with a default Configuration.Builder().build() right after Firebase starts and before launching. A test-specific helper such as WorkManagerTestInitHelper is another option, but it swaps in test executors and departs from the device path. This test wants to mirror what happens on a device. Initializing twice would throw, so this has to be the only initialization in the test process. The test itself should simply pass the launch without a WorkManager initialization failure.